The workspace coroutine bodies, such as the one that resets the font block and picks a theme variant, read and write the view model's state by reaching straight into its fields, and they implement the raw, untyped Function2. The view model's state should be reached only through its accessors, with typed coroutine signatures, while the reset-and-select behaviour stays exactly as it is.

Right now ResetWorkspaceState takes the view model's shared center offset and zeroes its dx and dy in place. It then pushes a fresh FontBlockOffset(0, 0) into the size flow so collectors see a new value. Last, it sets the theme selection to the item's id. All three touch fields on StickerViewModel directly, and the class implements raw Function2. Those field reads tie the coroutine to the view model's layout, which probably blocks making that state private. The same pattern repeats in the sibling coroutines, including SelectCurrentItem, SelectBackgroundAction, ResetLayoutCoroutine and ApplyPreviewState, so they need the same treatment. I'll switch to getCanvasSize(), getSizeState() and getThemeSelection(), and type the interface as Function2<Object, Object, Object>. Widening visibility or copying state out would not encapsulate anything.

The subtle point is that in-place zeroing only works if getCanvasSize() returns the live shared instance and not a copy. Otherwise other holders of that offset stop seeing the zero. getSizeState() must likewise hand back the same MutableStateFlow. A test should check three things after invocation. First, the instance held by the view model has dx and dy of 0. Second, the size flow's value is a new (0, 0) object. Third, the theme selection equals the item's id.